The Glide image engine and the interface it implements use single-letter method names (a through f), and the context check on ActivityCompatHelper is also just called a. Anyone writing their own engine or reading the sample code cannot tell which method loads a grid thumbnail, which loads an album cover, and which pauses or resumes requests without reading each body. Please give these methods descriptive names that users can implement and call directly: loadImage, pauseRequests, resumeRequests, loadAlbumCover, loadGridImage and assertValidRequest. Every copy of the engine should behave exactly as it does today.

Today GlideEngine overrides six ImageEngine methods named a through f. Each one returns early when ActivityCompatHelper.a(context) is false and otherwise hands the context to Glide. a loads a URL into an ImageView. b and c pause and resume requests. d loads a thumbnail requested at 180x180 with a 0.5 size multiplier and a center crop. e loads with an override of the caller's maxWidth and maxHeight. f does a fixed 200x200 center-cropped load with a placeholder. The names carry none of this, and the comments have to lean on them, for example "whereas a loads at whatever size the view needs" or "larger than the d thumbnail". Those comments read like puzzles.

I am renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation on a public interface that implementers override, which is worse than one clear name. The mapping is a to loadImage, b to pauseRequests, c to resumeRequests, d to loadAlbumCover, e to loadImage and f to loadGridImage. The helper becomes assertValidRequest. Both a and e become loadImage, which is fine as overloads because the parameter lists differ: (Context, String, ImageView) against (Context, ImageView, String, int, int). Comments that compare the two now have to say "the 3-argument loadImage" to stay unambiguous.

The ImageEngine interface, ActivityCompatHelper, every GlideEngine copy across the modules, and every caller of the old names all have to change together, or the project will not compile. I still need to look for callers outside the engines. Method bodies, Glide options and early returns stay exactly as they are. A test should confirm that each renamed method still skips Glide when assertValidRequest returns false, and that the album cover and grid loads keep their sizes and crops.